Many config and admin dialogs decide whether they are in add mode by comparing getDialogType() to the bare literal 1. Comments then have to explain that "type 1" means add, which is easy to misread and fragile if the dialog-type values ever change. The add-mode checks should read plainly as "add" and stay correct if the numbering changes.

In the IMN static route dialog, createHandle compares getDialogType() to 1. When they match, it takes the DeviceHandle from the selection's "Device" ancestor and builds a new GigaMuxImnStaticRouteHandle on it. Otherwise it uses the selected route handle. The literal 1 encodes "add" with nothing tying it to the framework's definition of dialog types. The same pattern, with both == 1 and != 1, repeats across the DHCP, VoIP server, group, Dscp2Cos, CPE manager and device dialogs.

The framework base dialog CZFWBaseDialog should be the one place that names the dialog-type values, so I compare against CZFWBaseDialog.ADD and add the import. This assumes ADD equals 1, which needs a check there, so behaviour stays exactly the same. I reference it through the base class rather than adding a local constant or a helper like isAddMode, so every dialog reads the same without new API. Each affected file needs the import, and the other literal checks in other files need the same treatment. A test should confirm that an ADD dialog still builds a fresh handle under the device and a non-add dialog still edits the selected handle.